The file helper class `Tools.util.FileUtils2` has an unclear name with a trailing digit. It should be called `FileUtil`, so it matches the naming of the other helpers like `HtmlBuilder`, `TextUtil` and `SwingUtils`. Every caller, including `UpdateClubMember`'s invoice PDF opening, has to keep working after the rename.

In `UpdateClubMember`, the invoice handling imports `Tools.util.FileUtils2` and calls `FileUtils2.openFile(fPdf)` in two places. The first is when the PDF is already on disk. The second is after it has been downloaded and `fPdf.isFile()` is checked again. The class name is unclear, and other files use it the same way: `openFile`, `openFolder`, `getFileExtension` and `importBackup`. This is a straight rename of the class to `FileUtil`. A wrapper or deprecated alias would keep two names alive, so I don't add one. A rename keeps the method signatures as they are, so behaviour should not change.

Every importer has to change in the same step. That covers the help and template listeners, the import pages, `ImageArchive`, `FileArchivePanel`, the activation `BackupListener` and others. Otherwise the build breaks. Some files only import the class, and I should check whether they actually use it. Comments that mention the old name need updating too. A clean compile is the main check. A test could also confirm that the existing-PDF branch still opens the file and returns true.